Flagging a joke or a user from the flag screen no longer builds. The backend message types it relies on, the joke blurb and the change-state request, now live as separate classes in the client package rather than inside one shared wrapper. The flag task must work with these, so reporting content keeps working and sends the same request as before.

Today the flag task imports the `Ratings` wrapper and refers to `Ratings.Blurb`, `Ratings.ChangeStateRequest` and its nested `Builder`. The client package now declares each message as its own top-level class, such as `Ratings$ChangeStateRequest` with its `newBuilder()`. `ProfileClient` names each request by its simple class name with the "Ratings$" prefix stripped. The old nested references therefore point at types that no longer resolve. I could reintroduce a `Ratings` holder class that re-exports the nested names. But that would duplicate the messages that now stand on their own, and it would keep two ways to name one type. So I import `Ratings$Blurb`, `Ratings$ChangeStateRequest` and `Ratings$ChangeStateRequest$Builder` directly and use them in both branches.

The logic itself stays as it is. An index below `FlagActivity.itemLabelIds.length` flags the joke by `blurb.startTime`. Any higher index flags `activity.userId`. Both branches set `state` to the index and `flag` to true. `activity.blurb` is probably declared with the old nested type, so `FlagActivity` and any other users of `Ratings.X` still need a look and the same renaming.

A test should check three things. First, a low index produces a change-state request carrying the blurb's start time, that index as its state, and flag set. Second, a high index carries the user id instead. Third, the request still goes out under the "ChangeStateRequest" name.